The Me tab's update-check test only covers half of the story. It shows that checking against the server clears a stale "new version" mark left by an earlier check. It never shows what happens when the server really has a newer release. We need the test to cover that path too. After publishing a newer release, a check should offer it in a dialog, and accepting should open the release's download address. The app should then remember that a newer version exists. The test must also put the server back to the current release afterwards so other tests are not affected.

Today the test seeds ConfigUtils with a stored new_version_code one above BuildConfig.VERSION_CODE, opens the Me tab, runs the check, and then asserts two things on the "检查更新" row: tv_remind is GONE and tv_value reads "1.0.0". That covers only the no-update outcome. The branch where the server reports a newer build goes untested: the offer dialog, the accept button, and the download intent. A regression there would pass unnoticed.

I'll extend the same test rather than write a new one. By the end of it the row and the activity ("again") are already in the state right after a clean check, so I can reuse them. First I drive the test server's admin publish endpoint through TestEnv.get with version_code VERSION_CODE + 1, version_name 1.0.1, and a url under TestEnv.HOST. Then I click the row's content_view. The check runs off the main thread, so I wait with TestEnv.waitFor for ShadowDialog's latest dialog to be showing. I find the accept button by its text "立即更新" using findViewsWithText on the dialog's decor view, which needs java.util.ArrayList. Matching on text keeps me from depending on a view id inside the dialog layout.

After the click and an idle of the main looper, shadowOf(again).getNextStartedActivity() should be an ACTION_VIEW intent whose data string is the published url. I also want to confirm the check recorded the newer release. AppUpdateUtils.isNewVersion(again) should be true, so I import AppUpdateUtils. I'm inferring that this reads the stored version and compares it with the running one, and I still need to confirm its exact semantics. I rename the test to say what it now proves, and it gains throws Exception.

The publish step changes shared server state. I wrap the new section in try/finally, and the finally block republishes VERSION_CODE with name 1.0.0, an empty desc and an empty url. That way, if an assertion fails, later tests still see no pending update.